The tallying goods put-in network helper is out of step with the current data-request API. Its requests still start through an old start call, toggle error toasts through an old flag method, and read failure text through an old error accessor. Sibling views, popups and scan utilities are being moved onto one naming, and this class needs to follow so the module builds against that API. Behaviour must not change: each request keeps its loading and toast settings, and every failure callback still gets the server's error message.

This class wraps several requests: view codes, take-goods count, record detail, two outbound submissions, code search, price update, and a final fire-and-forget call. Each one builds a DataMiner with a DataMinerObserver. On error each one but the last posts a Runnable to the main thread through TaskUtil.postMain and passes dataMinerError.getMessage() to a callback method, and every one returns false. The chain ends with setShowLoading(false), sometimes setShowError(false), and then start(). The code search request skips setShowLoading and sets only setShowError(false).

The data layer is being brought under one naming scheme, and code nearby is moving with it. In other call sites getMessage, getErrorMsg and getCode on the error become getErrorMessage and getErrorCode. setShowError becomes setShowErrorToast, and work becomes execute. Those call sites rely on the new names, so this class will probably stop compiling against the updated DataMiner unless it moves too. The change here is a rename at each call site. Nothing in the control flow changes.

I could add deprecated aliases for the old names on DataMiner and its error type so that old callers keep working. That would leave the codebase with three ways to start a request and three ways to read an error message. Removing that spread is the reason for the change, and other files are already being edited to use the single set of names. So I will update every call here and add no shims.

The flags have to carry over exactly, because they decide what the user sees. Where a failure message goes to a callback that shows it, the request sets setShowError(false) so the user does not see a toast as well. Those requests become setShowErrorToast(false). Requests that never set the flag get no new one, so they keep the default behaviour. The code search request keeps its default loading indicator. The last request ignores errors and returns false from onDataError; it only needs the execute rename. Some error callbacks check callBack for null and others do not. I leave those checks as they are, since this change is not meant to alter them. Every onDataError keeps returning false. I also need to check that no call of getMessage, start or setShowError remains anywhere in the class.

Tests should fix three things. First, a simulated failure should deliver the same error text to each callback method that getMessage delivered before. Second, requests configured with setShowErrorToast(false) should show no automatic toast, while the others should keep showing the default error. Third, every request should actually be sent by execute, including the final one that has no callback. A full module build is the quickest check that no old names are left.